The "go to settings" permission hints are wrong or crash in some cases. When a single permission is requested by code and the user has chosen "never ask again", the hint shows the enum constant name, such as "CAMERA", instead of the Chinese group text that the other hints use. When a denied permission is one the permission enum does not list, for example POST_NOTIFICATIONS, building the hint throws and the dialog never appears. Every hint should show a readable group name, and a permission outside the enum should show its own name instead of crashing.

Three places build the hint with String.format(PERMISSION_HINT, …). The single-permission path in requestPermission passes p.name(), so the user sees the constant name and not permissionDesc. The denial path after the permission result and the multi-permission request path both call Permission.valuesOf(name).permissionDesc on the first denied or missing permission. valuesOf returns null for a name it does not know, so any permission outside the enum throws a NullPointerException before the dialog is shown.

I will put the lookup in one small static helper on the enum. It takes a permission name and returns the group text if the enum knows it, and otherwise returns the name itself. Both call sites that use a name go through this helper. The requestPermission path already has a non-null p, so it can use p.permissionDesc directly. I do not want to make valuesOf return a default enum value: it also returns null for unknown codes, and the code path documented to return -1 for an unknown code depends on that. Falling back to the raw name keeps the hint readable enough and never invents a group. A raw permission string is not Chinese text, but it is better than a crash or a blank.

The test should send a denied result for POST_NOTIFICATIONS through requestPermissionsResult with a null callback. It should then check that the alert dialog message contains that permission string, and that pressing its button opens the settings screen. PermissionHelper's deny matching is being fixed alongside this, so the same test can also check that a denial reaches only the request that holds the denied permission. The single-permission path could use a check that its dialog now shows the group text, though I have not written one.